Right now the shared ResponseValue wrapper only states the type of a successful result, so a failure gives the UI no typed detail to act on. Each screen ends up guessing or hardcoding what to show. The wrapper should also state the type of its failure payload. The wall screen's group, message and single-group states should then declare that payload, consistent with every other screen and repository.

WallViewModel exposes three state flows: wallGroups, wallMessages and wallGroup. Each is typed as ResponseValue with one type argument, the success payload, and each starts at ResponseValue.IDLE. ResponseValue is getting a second type parameter for the failure side, so these declarations stop compiling until they supply it. Across the app, the concrete ViewModels and repositories pick Int, probably a resource or error code. The two places that hold an untyped result, the tip and friend flows, use star projections on both sides. I'll use Int for all three wall flows, on both the private MutableStateFlow and the public StateFlow.

IDLE has to remain assignable to every parameterisation, so I need to check that it is declared in a way that satisfies both type arguments. The code in this class that emits success or error values, and the UI that collects wall state and matches on the variants, probably needs a look so the failure payload is read as an Int. A test should check that each wall flow starts at IDLE. It should also check that a failed load emits an error whose Int payload reaches the collector unchanged.